Our coroutine tasks and composable lambda classes, StartupTask among them, implement the unclear two-argument interface l4.e_2 through a method named d. Callers and readers cannot tell what these classes are. They should present as ordinary Kotlin two-argument functions, so they plug into standard function-typed APIs and read clearly.

StartupTask extends f4.j_2 and implements l4.e_2. It exposes its entry point as d(Object, Object), which switches on kind and, in case 0, passes the Continuation and the v4.t_2 argument to j. The same pattern repeats in UpdateInstaller, RefreshTask, MainActivity and several composable holders. In some of those, fields and constructors also use the one- and zero-argument counterparts l4.c_2 and l4.a_2. The interface adds nothing over kotlin.jvm.functions.Function2, so I want StartupTask to implement Function2 directly and rename d to invoke. The body stays the same. I am not wrapping it in an adapter, because an extra layer keeps the unclear name alive.

This only works if every class that implements l4.e_2 moves over together. Every call site that invokes .d, or that casts to l4.e_2, l4.c_2 or l4.a_2, probably needs updating too. I still have to look for those elsewhere in the project. A test should check that invoking StartupTask with a v4.t_2 and a Continuation still goes through j and the kind switch and returns the same result as before.